When a viewer runs out of coins on a paid episode, the recharge popup lists top-up products without Google Play prices. Those products can't be ordered, so the viewer can't buy coins from the player. The popup's products should show Play's localized price, as the top-up page's do, and tapping one should place the order and open Play's purchase sheet.

Today ChargeProductsViewModel gets the app's billingDataSource in init, but nothing feeds Google Play's SKU details into chargeProducts. Each product keeps its server price, and isGoogleInit is never set. Only a priced product can be ordered, so the popup's items never get past that point. The top-up page already solves this in TopupObserver by pricing products from the SKU details. BillingDataSource.setProductIds only stores the ids, so it also needs to query Play for their details, or the details LiveData may never fill for these ids.

I'll observe billingSource.skuDetailsLiveData with observeForever. A ViewModel has no lifecycle owner, so I remove the observer in onCleared to avoid leaking it. For each product with a matching sku, I set currency_code, goodPrice from priceAmountMicros divided by a million, and isGoogleInit. Products Play doesn't return stay unpriced. Details that arrive before the products load are still in the LiveData value, but that only helps if chargeProducts is filled before the observer fires again; this probably needs a look. A test should open a paid episode with too few coins and check that the first product shows "USD 9.99". Tapping it should send google_order_create with the right good_id and episodes_id and start MidPayActivity.